When a user leaves the call screen and the floating call window can't be added, coming back to the call screen shows nothing usable: the screen ends up finishing instead of reappearing. Returning to an ongoing call must always bring the call screen back.

When CallActivity is paused and stopped, it tries to hand the call over to a floating window. In the test setup the window manager is requested under an empty name, so adding that float window fails. The return path is the problem: on restart and resume, the activity probably assumes the float window exists and tears itself down, or finishes while swapping back from the float. The user then loses the call screen despite the call still being active. The fix has to make the return path depend on whether the float window was actually added, not on the fact that the activity was stopped. If no window was added, there is nothing to remove and the activity must stay alive.

No other files change. The exact guard belongs in CallActivity or its float-window helper, and I still need to check both. The regression test opens the call screen, pauses, stops, restarts and resumes it, then asserts the activity is not finishing. It uses the existing openCallScreen helper and imports assertFalse. It also tears the controller down cleanly so the service notification checks in the other tests are not affected.